Loading a bitmap font never closes the stream it reads from. If reading fails partway, the resource stays open, and even a successful load leaves it open. A second problem shows up when text contains 'Ð' and the loaded font has no 'Đ' glyph to borrow. Drawing that character then reaches into the glyph arrays with an invalid index and crashes. Measuring it does the same. Font loading should always release its input, and drawing or measuring 'Ð' with a font that lacks 'Đ' should not fail. This matters because fonts come from resource files whose character sets vary.

The BitmapFont constructor opens a resource stream and wraps it in a DataInputStream. From it, it reads the character count, the line height and, for each character, its char, width, byte count and packed origin. After that it reads the glyph bits. Nothing ever closes din. An IOException from any read, for example a truncated file, ends the constructor with the stream still open. A normal return also leaves it open.

The fix I want is to wrap the whole parse in a try block and close din in a finally. I'm using try/finally rather than try-with-resources because the surrounding code is old-style Java and may target a platform that doesn't support the newer syntax. Closing din also closes the underlying InputStream. The reading order, the fields that get filled, and the clearing of _CharacterS at the end all stay the same; the body just moves inside the try. PixelFont has the same shape of constructor and needs the same treatment.

The second issue is in drawChar. When ch is 'Ð', the code assumes 'Đ' is in _CharacterMap and sets _CharIndex from indexOf('Đ'). If the font lacks 'Đ', that index is -1. The very next step reads _GlyphStart[_CharIndex + 1], which becomes _GlyphStart[0]. It then compares that against _GlyphStart[-1], and the -1 index throws. The fix is to take this branch only when indexOf('Đ') is greater than -1. Otherwise 'Ð' goes on to whatever handling comes after, and I still need to check that this later path copes with an unknown character. I considered caching the index, but calling indexOf twice is cheap and keeps the condition readable.

The base class BitmapFont2 has the same flaw in its width lookup. Character 208 is measured with the glyph of 272, and indexOf(272) can return -1, which then indexes _GlyphWidth. It needs the same guard, so measuring and drawing behave the same way when 'Đ' is missing.

Tests should cover four cases. The first is loading a font whose data ends early: the constructor must throw IOException and the stream must end up closed, which I can check with a stream wrapper that records close(). The second is a normal load, which must close the stream and produce the same glyph tables as before. The third is a font without 'Đ': measuring and drawing 'Ð' must not throw. The fourth is a font that does have 'Đ': 'Ð' must still render and measure using the 'Đ' glyph.